When someone in a discussion group opens the camera from the chat screen and comes back with a photo, the photo gets uploaded and said. However, messages that other members send after that may not show up on the chat screen. Leaving the activity for the camera and returning should not break live delivery of the group's messages. A user who shares a picture needs to keep seeing replies such as comments on that picture. Otherwise the conversation looks dead until they leave and reopen it.

The existing camera test in DiscussActivityTest clicks get_pic_by_camera and captures the started camera intent. It writes a JPEG to the EXTRA_OUTPUT path and feeds the result back with receiveResult. It then waits until the photo is said and the uploaded image can be fetched. The whole time, though, the activity stays resumed. A real camera launch pauses DiscussActivity and resumes it on return, so the test never covers that path. The likely bug is in how the activity handles messages across pause and resume. If it stops listening for incoming group messages in onPause and does not hook back up in onResume, or re-registers incorrectly, then messages after the camera trip are lost. I still need to look at the pause/resume handling in DiscussActivity to confirm that.

I'll make the test mirror reality rather than write a separate one. It should call the instrumentation's callActivityOnPause right after the camera intent is started, and callActivityOnResume after the result is delivered. That keeps the photo upload assertions running under the real lifecycle too. To keep the second member available, I'll hold onto the whole array from twoMembers instead of taking only the first element.

The new assertion comes after the image checks. The other member says "拍得好", and the test waits until the last entry in discuss.messages has a TextMessageBody whose text equals that string. Checking the last message, not just any message, makes sure the reply arrives after the image and is routed to this open conversation. Any fix in DiscussActivity needs to satisfy this without re-adding the photo message twice on resume.